The sleep timer controller does not offer what its Java and Compose callers expect. The action runner reads and writes the timer state, the job and the coroutine scope as plain fields. The VOD player registers its expiry playback callback under a different name than the controller uses. As a result, the callers do not line up with the controller, and the player's callback may never run when the timer expires. The controller should expose these members in the form and names its callers use, and still offer a read-only view of the timer state.

Today `scope` and `timerJob` are private, so Java code cannot touch them. `timerState` is a read-only `r0_2` wrapper around `_timerState`, and `timerStateFlow` is only another name for that same wrapper. The expiry callback is a `@Volatile var radioStream`. Kotlin compiles it to a getter and setter, not a field. Expiry calls `radioStream?.invoke()`, wrapped in a try/catch so that a throwing callback cannot stop the fade-out or the finish signalling.

The new comments say `SleepTimerActionRunner` reads and writes the timer state as a field, `EnumEntriesKt` reads `timerStateFlow` as a field, and the player's DisposableEffect sets the callback as `actions`. So I mark `scope`, `timerJob`, `timerState` and the callback with `@JvmField`; `timerStateFlow` already has it. I rename `radioStream` to `actions`, because the callback is not radio-specific. I keep `@Volatile` on it, because the player sets it from outside the timer's coroutine. Writers need the mutable flow, so `timerState` becomes `_timerState` itself. `timerStateFlow` then takes the read-only `r0_2` wrapper, so readers keep a view they cannot write through. Kotlin readers that use `.value` are unaffected. I could add accessor methods instead, but that would mean changing every caller to go through them. One cost is that outside writes to `timerState` now bypass `startTimer`.

Other code still needs a look for uses of `radioStream` or of `timerState` as a read-only flow. A test should check three things. A callback set through `actions` runs on expiry before the radio or player fade-out. A throwing callback still lets the fade and the finish event happen. A value written to `timerState` shows up through `timerStateFlow`.